When a tag stroke width or corner radius is set in XML, the tag draws it much thicker or rounder than intended on high-density screens. The XML values should render at the same physical size as the defaults and the padding.

Right now initAttributes reads tag_stroke_width and tag_radius with typedArray.getDimension. That call returns pixels already multiplied by the screen density. The fields strokeWidth and cornerRadius probably hold dp values that get scaled to pixels again where the drawable is built, though I still need to check that code path. If so, an XML value gets the density applied twice, while the plain fallback default is treated as dp. Both sources need to end up in the same unit.

I'll read the display density from the context's resources. I'll pass the default as strokeWidth * density so getDimension returns pixels either way, then divide the result by density to get back to dp. This keeps the rest of the class unchanged. The other choice, storing pixels and dropping the later conversion, would touch more code.

The padding attributes still read getDimension the same way, and I need to confirm whether they have the same mismatch. A test should check that with no attributes the defaults are unchanged, and that a 2dp XML stroke ends up as 2 at density 3.